When saving an edited gallery item fails, the retry dialog reads its message and button labels from style resource IDs instead of string resources. The user sees wrong or meaningless text. The dialog should say that the save failed and show a proper OK button.

In SaveEditedTask the failure branch runs when success is false or error is non-null. Error can be null when doInBackground returns false. That branch logs the error and builds a non-cancelable CustomAlertDialog whose message is R.style.Base_Theme_AppCompat and whose positive button is R.style.Base_Widget_AppCompat_ActionButton_CloseMode. Those are style IDs, not strings, so the text shown is wrong. I'll point the message at com.pelrira.selfiefood.camera.R.string.gallery_save_failed and the button at R.string.common_ok, fully qualified so an unqualified R doesn't resolve to the wrong class. RetryClickListener, the non-cancelable flag and the success path stay as they are.

The callback is also renamed from onComplete to onPostExecute here, as it is in LoadTask, so the BackgroundJob interface and whatever calls it need the same rename. The load and storage dialogs get the same string-resource fix. Those strings probably need a check that they exist. A test should force a failed save and assert the dialog message, the OK label, and that retry reruns the job.